CusImageLoadingListener sits in the CountryIndustry WebEntity package, yet it is a generic image-loading view helper. Other features, such as the cultural hall and village adapters, depend on that feature's package just to show images. It should live in a shared base location so features stay independent.

Right now this adapter imports CusImageLoadingListener from Extend.Country.CountryIndustry.WebEntity. A listener for image-loading callbacks is not a web entity, and it does not belong to the country-industry feature. Several unrelated adapters reach into that package for it: this cultural hall one and the village ones. That couples features that should not know about each other. I am moving the class into Base.Views, next to the other shared view helpers, rather than leaving it where it is or copying it into each feature.

Here only the import path changes. The usage stays the same, as long as the class keeps its name and public constructor after the move, which I still need to confirm. Every other file importing the old path has to be updated the same way, so I will search the whole project for the old package name. No behaviour changes. The check is that the project compiles and that images still load with the listener's callbacks.